The suspend block that a bring-into-view request uses to fan out its work is hard to read and maintain. Its supertypes, field types, constructor parameters and method names are short, unclear identifiers such as z_2, ra.a_2, g, l and n, and its two coroutine launches rely on an unexplained bitmask argument. Nobody can easily tell what the block does or check it against the rest of the scroll code. It should be written in terms of the standard Kotlin coroutine and Compose layout types, with its behaviour unchanged: both child requests run concurrently, and the second launch's result is returned.

Today BringIntoViewSuspendBlock extends ma.i_2 and implements ra.e_2. It holds its layout coordinates as l1.n_2 and its two providers as ra.a_2, and it overrides methods named g, l and n. From the way g calls l and then n with ha.k_2.a, and from l copying the captured fields into a fresh instance and storing the scope on it, these are the invoke, create and invokeSuspend steps of a two-argument suspend lambda. In n, the block first calls k7.j_2.Q0 on the incoming result, casts the stored scope to z_2, and then calls h7.e_2.N twice, passing null, 0, a child block and 3. The existing comment says mask 3 means default context and default start.

The block itself is not wrong. The problem is that its names carry no meaning, so its role in the bring-into-view flow is invisible. The sibling pieces it launches, CoordinatesBringIntoViewBlock and RectBringIntoViewBlock, and the owning BringIntoViewModifierNode are moving to SuspendLambda, Function2, Function0, LayoutCoordinates, Continuation and CoroutineScope. This file has to match them, or the constructor calls between them stop lining up.

I will make the class extend SuspendLambda and implement Function2, and rename the methods to invoke, create and invokeSuspend. The fields and constructor parameters become LayoutCoordinates, Function0 and Continuation. The result check becomes ResultKt.throwOnFailure, and the scope cast becomes CoroutineScope. For the launches, I could keep a mask-style call to a defaults helper, since the current code uses that shape. Instead I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what mask 3 means, and it removes the magic number, so the comment no longer has to explain it.

Some details must survive. create must still set scope on the new instance and not on the receiver, because invokeSuspend reads it from the instance it runs on; I will keep that comment and update the method name in it. The first launch stays unawaited, so both children run concurrently, and invokeSuspend still returns the second launch's Job. The super(2, completion) arity stays as it is.

The constructor arguments must line up with the siblings. CoordinatesBringIntoViewBlock takes the owner, LayoutCoordinates, a Function0 and a Continuation. RectBringIntoViewBlock takes the owner, a Function0 and a Continuation. Both receive null as their completion here, as before. Whatever constructs BringIntoViewSuspendBlock, probably inside BringIntoViewModifierNode's bring-into-view override, still needs a look to confirm it passes matching types.

A test should pin down the observable behaviour. A bring-into-view call on an attached node should reach the owner's responder with a rect translated by the requestor's bounds, and it should also reach the parent: the LocalBringIntoViewParent when one exists, or the fallback responder otherwise. The two requests should proceed concurrently, so a responder that suspends must not block the other. When the node has no attached coordinates, the parent request should do nothing.